On the pay screen, choosing wallet balance payment before the wallet details have loaded crashes the app. Instead the user should get a short notice that wallet info is being fetched, and the fetch should be retried. Leaving the screen should also stop it receiving events and presenter callbacks.

In the balance-payment branch of the click handling, PayActivity compares userWalletDetailsModel.getAmount() / 100.00 against the price right away. That field is probably filled in asynchronously by the userDetailsPresenter's wallet callback. If the user taps pay before that callback arrives, or after it has failed, the field is null and the call throws. I will guard the branch. When the model is still null, I show a toast saying "正在获取钱包信息，请稍后", call userDetailsPresenter.userWallet() again so a failed or missing load gets another try, and return without paying. I prefer this to disabling the button until data arrives because it also recovers from a failed first fetch. The existing "余额不足" check stays the same once the model exists.

The activity also has @Subscribe handlers, but onDestroy only stops the timer. It never unregisters from RxBus or detaches the presenter. That lets a late wallet response or bus event reach a destroyed activity. So onDestroy should also call RxBus.getDefault().unregister(this) and userDetailsPresenter.dropView(). I should check that registration happens earlier in the lifecycle, so unregistering does not hit an unregistered subscriber. A test should tap balance pay with no wallet model and confirm there is no crash, one toast, and one userWallet() request.